The main pager adapters and the list fragments extend types with unclear short names such as e.n.d.o and w, and override one-letter methods such as a(int). They need to use the standard androidx fragment pager, list fragment and loader types, with the usual method names. Then the pages, list clicks and loaders are wired the normal way, and the screens can be read and kept up.

Today MainPagerAdapter2 extends e.n.d.o and builds pages in a(int position). It returns the ad loader fragments depending on SessionHelper.isHelpEnabled() and the activity's getShowHelp(). getCount starts at 3 and adds one for each of those two flags. It is unclear what e.n.d.o and a() stand for, so I can't be sure the pager ever calls a() for a page. I'll make the class extend androidx.fragment.app.FragmentPagerAdapter and override getItem, which the pager documents as its page factory. I'll keep the single-argument FragmentManager constructor, because moving to the constructor that takes a behavior flag would probably change fragment lifecycle handling, and that is outside this task. The page positions and the count logic stay as they are. getCount still has to agree with getItem for every combination of the two flags.

The activity's help flag is now read as shouldShowHelp() in place of getShowHelp(). Every caller has to move together, including ArtistsFragment, AlbumsFragment and FolderFragment, which also switch to ListFragment and the androidx LoaderCallbacks names. A test should pin down that getCount gives 3, 4 or 5 for the flag combinations, and that getItem returns the expected loader fragment at each position.